The ad helper code has accumulated clutter: values read into variables typed too loosely and then converted back, statements whose results are thrown away, and locals declared mutable or never used. None of it changes behaviour, but it makes the ad-timing logic harder to read and review. Tidy it up without changing when ads are shown.

In InterstitialHelper, storedTime comes from getLong but is declared as Number, so every comparison has to call toLong() on it again. There is also a bare AppClass.shouldShowAd expression that reads a field and discards it. That is easy to mistake for the local shouldShowAd just below, which is the value that actually decides whether the ad is due. I'll let storedTime take its Long type, drop the conversions and delete the stray read. The check stays as it is: the elapsed time must be strictly greater than AppClass.networkTimeoutMillis, and a stored_time of 0 still skips the block. In the load callback, ad is never reassigned, so it becomes val.

The same cleanup spans related code. The unused AppClass.counter field goes away along with its reads in InappActivity, and one-use locals around the ad-request builders get inlined. A test should pin the boundary. With the example in the comment, 30_000 elapsed against a 20_000 timeout is due. Elapsed time exactly equal to the timeout is not due, and a zero stored_time skips the check. All of these should behave exactly as before.